The f3f4 frame code still depends on the old InstructionUtil conversion helper in the frame.convert package. Byte conversion now lives in a shared protocol-level converter. StringCodec should encode strings through that shared converter, so all frame code uses one set of byte helpers and the old duplicate can be retired.

StringCodec builds a length-prefixed string. It encodes the string with toByteArray and writes stringBytes.size, meaning the encoded byte count and not the character count, as a 2-byte prefix using InstructionUtil.intToByteArray. The prefix and the string bytes are then joined into one array. That helper comes from com.cyvizo.common.frame.convert, which this package should stop depending on. Other f3f4 classes, such as LengthPrefixedParser, are moving to com.cyvizo.common.protocol.convert.ByteConverter in the same way. To keep the edit small, I import ByteConverter under the InstructionUtil alias. The call site then stays readable and I avoid renaming every use.

The important point is byte order. I call intToBytesLE on the assumption that the old intToByteArray produced little-endian output. I still need to confirm that in the old helper, because if it was big-endian, the prefix order would silently change on the wire. A test should encode a string whose byte length is over 255 and also one with multi-byte characters. It should then assert the exact 2-byte prefix and that the string bytes follow unchanged.